The app walkthrough opens the sticker detail page and the new custom theme editor, saving a picture of each, but it never reaches the older custom theme editor that the theme list's crop chain opens. That screen goes unchecked, so if it breaks or renders badly, nobody notices. I want the walkthrough to open the old editor the way the crop chain does, with its usual extras and a cropped background picture, and save a picture of it alongside the others. It should run before the keyboard step.

Right now the launch sequence calls openStickerDetail, then customTheme, which drives CustomThemeActivity2 and saves "custom_theme_saved", and then startKeyboard. The older CustomThemeActivity is never built. That editor is not a screen you can open on its own. Its creator hands it a set of extras: timestamp_to_edit, color_to_edit, color_progress, theme_index, theme_name, theme_package and theme_color_changed. It also expects the cropped photo to sit in the theme folder as temp_ plus that time stamp plus .jpg. So I plan a separate oldCustomTheme step, placed between customTheme and startKeyboard. First it writes that file under BackgroundImagePicker.getThemeDirectory(). Then it builds the activity with the same extras the crop chain passes, settles, and saves the decor view as "old_custom_theme".

For the picture I decode the app's own R.drawable.custom_theme_bg_album and compress it as a JPEG at quality 90, instead of painting a flat colour the way the new unit test does. A real picture makes the saved screen look like what a user sees. The time stamp can be just "1", because the theme item parses it as a long, and the file name only has to match it. I still need to check that getThemeDirectory() returns an existing folder ending in a separator before anything is written to it. Otherwise the FileOutputStream fails and the whole walkthrough stops. This needs BitmapFactory and two new imports. I also print the editor's class name, so the log shows the step was reached.

This depends on the old editor compiling and running against the current code: the gallery adapter type, the colour panel calls, the theme manager's save, BitmapLoader.saveViewToFile and CustomThemeItem. Those are fixed alongside. The behaviour of saving a theme belongs in OldCustomThemeTest, which checks the chosen colours and the stored photo. This step only has to show that the editor opens with these extras and renders.